The base utilities can finish activities by class, but they give no way to open a screen by its class. Callers must work out for themselves whether a foreground activity exists. Code such as network callbacks may run when no activity is in front, and there the plain launch fails. Starting a screen should work from anywhere in the app.

Right now BaseUtils wraps AppManager for finishing activities, for example finishActivity(Class). Nothing starts one. AppManager already tracks a current activity through getCurrentActivity() and holds the application context from getContext(), which App sets in onCreate. So the pieces are there. I want one static helper that takes a Class. When a current activity exists, it launches from that activity so the new screen joins the existing task. When none exists, it falls back to the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on this fallback path.

One edge case is getContext() returning null if setContext was never called. App appears to call it early in onCreate, so I leave that unguarded. Another is that currentActivity may be stale depending on how it is updated, which still needs a look. A test should cover both paths: with a current activity set, the intent comes from it with no flags. With none set, the app context starts it with NEW_TASK.